The static wrappers for the document library in NotesListener have parameter names (bufferSize, attachData, isLast) that appear to be copied from a buffer-transfer routine. They do not say what callers actually pass, which makes the API confusing. The wrappers should carry names that match their real meaning.

Right now addToDocLibrary and saveToDocumentLibrary in NotesListener take (String bufferSize, String attachData, boolean isLast) and forward them unchanged to NotesAttachmentHandler.getInstance(). Those names look like a buffer-chunking signature that was pasted in. They probably don't fit the handler methods, which I expect take an item identifier, a file name or temp path, and a flag. Anyone calling the static entry points has to dig into the handler to learn what goes where, so it's easy to get the arguments wrong.

I'll rename the parameters to uniqueId, fileName, open for adding, and to uniqueId, tmpFilePath, saved for saving. I still need to check those names against the handler's own signatures. Types and argument order stay the same, and each wrapper still just delegates. That makes this a pure rename: native or other callers that depend on the signature are unaffected, and behaviour doesn't change. No new test is needed beyond confirming the project still compiles and the existing delegation is intact.